The settings screen does not build against the rest of the app, and it is hard to read. It imports the history/preferences store from a package that no other screen uses, since each screen points at its own location for the same store. It calls BarcodeUtils helpers for dark mode, theme colours, the store page and rating under names that do not match the shared utility. Its action-bar setup uses unclear one-letter calls. I want the screen to compile against one shared store and the shared helpers, using readable names, with no change to what users see.

Right now SettingsActivity gets HistoryStore from common.app.base.core.data.prefs.storage.local. ResultActivity, HistoryActivity and SharedImageScanActivity each get it from a different package. The settings screen decides its theme from that store. onTouch reads the "dark" flag with a default of false. onCreate calls setTheme(R.style.DarkTheme) when BarcodeUtils.isDarkTheme is true, and it does this before setContentView. If the screens resolve different store classes, a dark-mode choice saved on one screen may not be what another screen reads. At best, the build breaks on imports that cannot be resolved.

My plan is to point every screen at a single app.storage.HistoryStore. That class wraps one SharedPreferences file, "history_store". Its getInstance returns a fresh wrapper over that file, so it holds no state of its own. getBoolean passes the caller's default straight through, so the existing "dark" check in onTouch keeps its meaning without any edits. I also thought about keeping each screen's own store class and moving data between them. That would leave several copies of the same key-value logic and the same risk of them drifting apart. One shared class is simpler, and it is what the other screens are moving to as well.

The helper calls need the same treatment. The settings screen should call BarcodeUtils.isDarkMode, getThemeColor, openPlayStore and openAppStore instead of isDarkTheme, getAttributeColor, openProVersion and rateApp. I still need to check in BarcodeUtils that each new name does what the old call site expected. openPlayStore has to open the pro version listing from proVersionButton. openAppStore has to open this app's listing for rating when rate_us is released. getThemeColor has to resolve R.attr.grey against the activity theme for the auto-theme chip. I could add aliases in BarcodeUtils under the old names instead, but that keeps two vocabularies alive. Renaming the call sites is cleaner. The comment in onTouch that names the dark-mode helper should be updated too, so it points at a method that exists.

The action-bar lines call w, r and s on getSupportActionBar(), and it is unclear what those names refer to. From the arguments and their placement, they are setTitle with the settings menu string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will write those standard names. ResultActivity and HistoryActivity have the same kind of one-letter calls on action bars, dialog builders and the search listener, and they get the same fix alongside this one.

A few orderings must stay as they are. setTheme has to run before setContentView, and the locale setup has to precede inflation too, so I will not move any of it. In setThemeColor, the status bar is tinted only when dark mode is off and the SDK is at least Lollipop. The chip takes the chosen colour only on M or later with themeAutoChip checked, and falls back to the grey attribute otherwise. All of that stays the same. The only difference is which helper name is called. Likewise, themeColorLayout is still disabled at alpha 0.3 in dark mode.

To test this, I want to confirm that the settings screen opens with the right title and a working up arrow, both in light mode and with the "dark" flag set. In dark mode the colour layout should be dimmed and disabled. Pressing rate_us should tint the icon and open the store listing, and the pro button should open the pro listing. The dark choice saved from settings should also be honoured by the result and history screens, because they now read the same preferences file.